In ConstellationArtRenderer.selectConstellation, the local holding the ObjectCoordinatesManager instance is named "description". That name is misleading, because the object is a coordinates manager and not a description. The method should read clearly, with no change in behaviour, so that later maintenance is less confusing.

Today selectConstellation upper-cases the abbreviation and gets the ObjectCoordinatesManager singleton through getInstance(this.getContext(), null). It stores that in a local called "description" and then asks constellationNamesArray.getIndexByAbbreviation for the index. From the index it computes selectionOffset as artCellCount times index and sets selectionCount. The only problem is the variable name. A reader seeing "description" expects some text or descriptor object, not the manager that owns the constellation names table. Renaming it to "manager" matches its type and role.

The local is used only within this method, in the line right after its declaration, so the rename stays inside the method and nothing else needs to change. The getInstance call, the lookup and the offset arithmetic stay the same. The comment about hasSelection never going back to false also stays as it is. No new test is needed. Any existing test of selectConstellation setting selectionOffset and selectionCount should still pass unchanged.